The input-feeding loop of the encoder base class has two nearly identical branches: one for a frame that fits in the codec input buffer and one for a frame that has to be split across several buffers. Each copies the data, queues the buffer, bumps the counter and records the timestamp. I want a single path with exactly the same behaviour, so the two copies cannot drift apart when one is edited.

Right now, after dequeuing an input buffer and clearing it, the code compares `length` with `inBuffCap`. If the data fits, it puts all of `length`, queues that many bytes with `pts` and `flag`, increments `inputCount`, sets `lastPTS` and zeroes `length`. If it does not fit, it logs the sizes, puts `inBuffCap` bytes, queues them, does the same bookkeeping and then advances `offset` and shrinks `length` by `inBuffCap` so the following buffers take the rest. Apart from the log, only the byte count and the pointer update really differ. Taking `chunk = Math.min(length, inBuffCap)` covers both: when everything fits, subtracting `chunk` leaves `length` at zero just as the explicit reset did. Advancing `offset` in that case is harmless, because nothing remains to copy.

I keep the log, now guarded by `length > inBuffCap`. That is the exact condition the old else branch ran under, so a frame exactly equal to the capacity still goes out unlogged in one buffer. `pts` and `flag` are passed with every chunk as they are today. I am not changing that here. The surrounding loop probably runs until `length` hits zero; I should confirm that, since the merged path now depends on it. A test should feed frames smaller than, equal to and larger than the buffer capacity. It should check how many buffers get queued, the size of each, that the offsets are contiguous, and that `inputCount` and `lastPTS` come out as before.